Two trade tests, FlashSaleTest and TradeRulesTest, each carry their own copy of the "press on the add button that ends as a cancel" gesture, with different coordinates and wait times. The copies should become one shared step so both tests exercise the same scenario and stay in sync.

Right now FlashSaleTest dispatches ACTION_DOWN at (1,1), then ACTION_CANCEL at event time 50, sleeps 700 ms and idles the main looper. TradeRulesTest does the same thing at (5,5) with both events at time 0 and sleeps only 600 ms. Both are checking that a press which ends in a cancel adds nothing to the count. That check depends on waiting long enough that any repeat timer still running would have fired, so having two slightly different copies invites drift. AppTestSupport already holds shared Robolectric helpers that idle the main looper, so a static pressThenCancel(View) belongs there.

I'll standardise on the FlashSaleTest values because they have the longer wait. The coordinates shouldn't matter for a cancel. The helper throws InterruptedException, so both callers' test methods probably need to declare it already because they call Thread.sleep today. After the change, both test files no longer use Looper or MotionEvent and can drop those imports. The existing count assertions, "11" and "10", still define what passes.